The observer that drives the course menu screen is hard to read. Its constructor takes parameters called `obj` and `i`, the loading flag is a local named `bool`, and the activity in the second branch is `courseMainActivity2`. Anyone reviewing why the menu shows a loading dialog, rebuilds its list or jumps into a nested course has to work out what each name means first. Please give these values names that say what they are. Behaviour must not change at all, so the screen acts exactly as it does today. Similar observers and consumers elsewhere get the same treatment.

`CourseMenuObserver` is one class with two jobs, chosen by `kind`. When `kind` is 0, the emitted value is a Boolean. The observer shows the activity's loading dialog when it is true and dismisses it when it is false. For any other `kind`, the value is an `InnerCourseModel`. The observer then sets the menu title and gives the RecyclerView a new vertical layout manager and a new `InnerCourseAdapter`. It removes the existing item decorations, adds a `NodeProgressDecoration`, scrolls to the checked index and logs the ongoing index. Finally it either navigates to the nested course or marks the activity as ongoing.

Nothing here is broken. The trouble is the names. `i`, `obj`, `bool` and the numbered `courseMainActivity2` carry no meaning. The constructor parameters don't match the fields they fill. A reader has to trace each assignment to learn that `i` is the kind and `obj` is the activity.

I'll name the constructor parameters after their fields, `activity` and `kind`, and assign them through `this.`. I'll call the local copy of the field `kind` and the Boolean `showLoading`. That matches the string the null check already reports for it, so the name and the message agree. In the second branch I'll drop the `2` suffix and use plain `courseMainActivity`. This is legal because the if block and the else block are separate scopes, so the two locals with the same name don't clash. The kind-0 local stays typed as `BaseActivity`, since the loading-dialog methods are all it needs. I'm not going to split the class into two observers, even though the `kind` switch suggests it. That would change construction sites elsewhere and turn a pure rename into a structural change.

Some things must stay byte-for-byte the same: the string literals passed to `Intrinsics` ("this$0", "showLoading", "it") and the log message. Otherwise null-check failures and debug output would read differently. I also have to keep every branch condition exactly as it is. That means the `kind == 0` test and the `onGoingIndex != 0` test that chooses between `navigateToNestedCourse` and setting `onGoing` to true. It also means the order of operations: adapter first, then decoration cleanup, then the new decoration, scroll, log and navigation.

The same cleanup goes into the sibling classes. In `VideoDialogConsumer`, the parameters become `host` and `kind`, the Long becomes `tick` and the numbered dialog local loses its suffix. In the clearance observers, `num` becomes `usedLicense` and the `view2`/`view3`/`view4` locals become `root`. In `StudentListClickListener`, the numbered application and context locals lose their suffixes. Where a renamed local like `root` shows up in more than one branch, I need to check that each one sits in its own block so the compiler accepts it. I still need to check the other files in the same group for collisions of this kind.

Because behaviour must not move, a test should pin down what the observer does for each kind. With kind 0, true must call `showLoadingDialog` and false must call `dismissLoadingDialog`. With the model kind, the title must match `getCourseMenuTitle`, and the list must end up with exactly one progress decoration and scroll to `getCheckedIndex`. A nonzero ongoing index must call `navigateToNestedCourse` with that index. Zero must leave navigation alone and set `onGoing` to true. Beyond that, a clean compile is the main check for a rename like this.